The cwxml data handler produces corrupted output whenever business object data holds non-ASCII characters, because encoding depends on the platform default rather than UTF-8. Converting a second business object with the same handler instance can also carry over stale name state from the previous one. A child business object attribute that is null makes conversion fail instead of emitting an empty element. Output should be correct UTF-8 and repeatable across calls.

In getStringFromBO the buffer is turned into UTF-8 bytes and then rebuilt into a String with the platform default charset, so on any non-UTF-8 platform multibyte characters get mangled. getStreamFromBO makes the same mistake in reverse by calling getBytes() with no charset. I'll name "UTF8" on both sides so the string round-trips and the stream is always UTF-8, which is what the XML side expects. The other handlers are also moving off bare getBytes(), so this keeps the handlers consistent.

buildDocument calls processNames, which probably fills the instance field hash, but nothing clears hash between calls. Reusing one handler instance would then carry names over from an earlier object, so I clear hash at the start of buildDocument. In both places where a single child object is written, attrValue is cast and passed to processChildBO even when it is null. That most likely ends in a NullPointerException. I'll guard those calls so a null child still writes its open element, and the close element presumably still follows. Tests should check that a value with accented characters comes back intact from both the string and the stream methods. They should also check that two different objects converted in a row give independent output, and that a null child attribute converts without an exception.